In the download section of the main menu, an app's icon does not show that app's new data when it changes. The icon and label keep the stale info already attached to the view. Icons should show the current app data while keeping their grid position.

Right now updateViewTag receives an appInfo but ignores it. It reads the ApplicationInfo already stored in the child's tag and refreshes the icon's drawable and label from that. So whatever changed in the app, such as a new icon, title or download state, never reaches the view. The comment even says the method refreshes "from its tag", which is why the passed-in data is lost. I want the view to be rebuilt from appInfo.

I'll build a fresh ApplicationInfo as a copy of appInfo rather than storing appInfo itself. That way the view doesn't share a mutable object with whoever owns the list. The copy should still keep its place in the grid, so I carry over cellX and cellY from the old tag. The old tag may be null, so that needs a guard. Then I apply the copy to the PagedViewIcon with applyFromApplicationInfo, and the existing drawable and label refresh afterwards works on the new tag. I still need to check that this call's arguments (true, null) don't start an unwanted animation or need a listener. A test should confirm that after an update the tag and label match the new appInfo, and that cellX and cellY are kept.